The take-out order list only numbers its rows 1, 2, 3 and so on. A cashier can't tell which order a row is before pressing refund or handle. Each row should show its order number and amount, so the right order gets acted on.

Right now onBindViewHolder in TakeOutAdapter sets the row text to position + 1. That is only a counter. It says nothing about the order behind the row, even though the buttons act on orders.get(position). The rows carry no identifying data because the bean only holds order_id. I need order_sn and order_amount on TakeOutOrderBean.DataBean so the JSON fields get parsed. Then the row can show the order number, a couple of spaces, ￥ and the amount. I'm showing order_sn rather than order_id because order_sn is probably the number staff recognise. If a field is missing from the response, the row would show "null". I accept that for now. The class comment needs updating to match.

The test should serve two orders and check that the second row's text is exactly "W41  ￥30.50". Then clicking that row's order_btn should send merchantGetOrder with =41. That pins down both that the label is right and that the label and the action belong to the same order.